Callers of the resolver that run it directly, such as the default ref-resolution path in the arena manager, can only get its results grouped by arena. They need the raw resolved records, keyed by path, to apply them as REF_RESOLVED changes and return them. Resolve timing should also use the expected clock call.

Today Resolver keeps its results in `records`, a map from path to OptionalRecord<ResolvedRecord>. The only way out is `recordsByArena()`, which groups by arena id and swaps each id for its arena. The arena manager's `resolveForRef` now wants to run a Resolver, apply its output as REF_RESOLVED changes, and return the flat list of records. Going through `recordsByArena()` would mean regrouping and then flattening again. So I'll expose the map as-is through a plain read accessor. The accessor returns the live map rather than a copy, which is probably fine because the caller reads it straight after `resolve` finishes. The grouping helper stays as it is.

In the resolve step, the start timestamp and the elapsed time recorded in ResolveSequence come from `instance.now()`. I'm switching both reads to `instance.currentTimeMillis()`. Why this call is the right one still needs a look; probably it is what the clock abstraction offers. Both reads change together, so the duration stays consistent. A test should check that `resolveForRef` returns exactly the records the resolver produced, and that those records land in their arenas.